Storage path setup no longer matches how the rest of the app reaches the application object. Other code is moving off the older accessors. The internal and external file directories, and the tmp, font and backup folders built from them, should resolve from the application instance as before, still falling back to internal storage.

Today `StoragePaths` gets `internalFilesDir` and `externalFilesDir` through `MyApp.getInstance().getAppContext()`, then calls `getFilesDir()` and `getExternalFilesDir(null)`. Alongside this, other callers are being moved to a different set of `MyApp` calls, such as `getPrefs`, `getDatabase`, and passing `MyApp.getInstance()` where `getAppContext()` supplied the context. So `getAppContext()` is probably going away, and this class has to stop using it. The instance is probably the Application itself, which makes it a valid Context. I can call `getFilesDir()` and `getExternalFilesDir(null)` on it directly instead of going through another accessor.

The null fallback has to stay as it is. When `getExternalFilesDir(null)` returns null, `externalFilesDir` falls back to `internalFilesDir`. The fields are static and set when the class loads, so `MyApp.getInstance()` must already exist by then. That is true today too and does not change. Any remaining callers of `getAppContext()` elsewhere still need a look. A test should pin down two things: `internalFilesDir` equals the app's files directory path, and a null external directory yields the internal path. In both cases `tmpDir`, `fontDir` and `backupDir` should sit under `externalFilesDir`.